The mirror check in Mirrors copies the random nonce into a second final variable only so the anonymous response listener can use it. That duplicate adds noise for no benefit. The nonce should be declared once and used directly, with verification behaving exactly as it does now.

In checkMirror I build rand from the current time and append it to the signature URL. I then copy it into finalRand, and only because the anonymous Response.Listener needs a final reference before it passes the nonce to verify. That is an old-style workaround, and rand is never reassigned. Marking rand itself final lets the listener capture it directly, so the copy is pointless. I could instead leave rand non-final and depend on effectively-final capture. Declaring it final is explicit and matches the tidy-up of lastMainDomain in MainActivity's goToMainThroughMirrors.

Behaviour must not change. The URL still uses the same rand, and verify still receives that same value along with the "x" field of the response. Nothing else in the method needs touching. A test should still check that a signature for the requested nonce verifies and that a mismatched one does not.